The bus-route detail launch code in the collection screen and the home screen uses cryptic local names like `cxt`, `ac`, `it1`, and a shadowing `it` parameter. This makes the duplicated logic hard to read and compare. Rename them to clear, consistent names without changing behaviour.

In `CollectionActivity.openBusInfo`, the top activity comes from `ActivityUtils.getTopActivity()` into a local called `cxt`. If it is non-null, the method builds an `Intent` for `BusInfoActivity` with several extras and starts it. `HomeFragment.openBusInfo` does the same, but calls the activity `ac` and the intent `it1`, and names its parameter `it`. That parameter name reads like an implicit lambda argument. In the location callback there, a nested `let` also uses `it1` for the resolved region. Nothing is broken; the naming just hides that these are the same operation.

I'll use `activity`, `intent` and `bean` in both `openBusInfo` methods, and `region` for the `let` parameter, matching the `takeIf { region -> ... }` right before it. This is a pure rename. The null check, the extras and their order, and the stray `StringDecryptor.decrypt("")` calls in `HomeFragment` all stay as they are. I'm not merging the two copies into a shared helper, because that widens the scope. No new tests are needed beyond confirming the build compiles and the route screen still opens with the same extras.